The updater step classes use private helper names that hide what the helpers do. In the download cleaner, `process` actually hands the updater its context and `provider` fetches the updater. Sibling steps use other names for the same helpers. Consistent, descriptive names would make these steps easier to read and to compare.

In this cleaner step, after the download folder is removed, `execute` calls `process(provider(), null)` and returns true. `process` is a static helper that takes two Objects, looks up its linkage in cell 2 and is typed as returning void. `provider` looks up cell 3 and returns an `Updater`. Neither name says that one obtains the updater and the other sets its context to null. The other steps do the same thing under other names: `runUpdate` and `newHandler` in UpdateFinisher, and `update` in UrlChecker. I am renaming these to `setContext` and `getUpdater` across all of them so that they read alike.

This is a rename only. The linkage cell indices, the method types and the argument order stay the same, so behaviour should not change. The call in `execute` is the only call site in this file that I can see, but I still need to check for any other references. No new test is needed. The existing step tests should still pass, and the project must compile after the renames.